Callbacks like AccessAttrCallback reach their screen through `presenter.view` and cast it to the contract's view interface on every call. This is noisy, and a presenter wired to the wrong view only fails at runtime. The callbacks should call their own view interface directly, without casts.

Today AccessAttrCallback casts `this.presenter.view` to `AccessAttrContract.AccessAttrView` at each use. It does this in onError, where the view gets showError(msg, null). It does it in onCompleted, after super, to call onAccessAttrStart. It does it in onNext, after super, to call onAccessAttrEnd and then showAccessAttrs(result.list). The casts are needed because the presenter's view field is probably declared as a broader view type. VoiceTaskCallback and TrackListCallback repeat the same pattern with their own contracts.

One option is a private helper in each callback that casts once. That still defers any mismatch to runtime. I would rather have the presenter carry the concrete view type, probably through a type parameter, so the compiler checks it and the casts can go. That presenter change, and every callback built on it, needs a look and probably an update alongside this file. Behaviour should not change: calls to the view keep the same order and arguments. A test with a mock view should pin that order: end before showAccessAttrs in onNext, start after super in onCompleted, and a null second argument to showError.